Tests cannot easily trigger a pull-to-refresh on a list. The index test pokes at SmartRefreshLayout's private refresh listener through reflection itself, and the project service tests need to reload a list too. Tests need a shared, one-line way to simulate a pull-down reload, just as they already can for load-more.

The shared test helper class already has a load-more helper. It reads SmartRefreshLayout's private mLoadMoreListener field through reflection and calls onLoadMore on the layout, so a test never has to go through the footer view. There is no counterpart for the refresh header. So IndexTest repeats the same reflection inline against mRefreshListener, with its own imports of Field, SmartRefreshLayout, RefreshLayout and OnRefreshListener. The new photo-row checks in ProjectServiceTest need to reload rating and service lists as well, and copying that block again would be poor.

I'll add a refresh(RefreshLayout) helper shaped like the load-more one. It reads mRefreshListener, casts it to OnRefreshListener, calls onRefresh, and wraps any ReflectiveOperationException in an AssertionError so callers need no throws clause. The helper relies on the field name mRefreshListener. If a library upgrade renames it, the test fails loudly instead of passing silently, which is what I want. If no listener is set, the cast value is null and calling it probably throws a NullPointerException. That is also a clear failure.

IndexTest then drops its inline block and its reflection imports and calls the helper. The ProjectServiceTest cases pin down the behaviour: after a refresh, rebound rows each show only their own photos, and the row with photos has exactly one item decoration.